ListingQuestionnaireActivity's injected dependencies are never populated, because nothing injects the activity. Its Dagger-provided collaborators are probably left uninitialized, which can crash the questionnaire screen or leave it without its services when it opens. The activity should get its dependencies before it starts doing work.

Right now `onCreate` calls `installSplashScreen()`, then `super.onCreate`, then inflates `ListingQuestionnaireBinding` and sets the content view. Nowhere does it ask Dagger to fill its members. Any `@Inject lateinit` fields are probably left unset, which would throw as soon as they are touched. I'll call `AndroidInjection.inject(this)` inside `onCreate`. It goes after `installSplashScreen()`, since the splash theme must be handled before `super.onCreate`. It goes before `super.onCreate`, because the framework may restore fragments during that call and they could reach into the activity's dependencies. I'm not switching to `DaggerAppCompatActivity`, because the class extends `AppCompatActivity` directly and the explicit call keeps the hierarchy unchanged.

The call only works if the activity is registered in the dagger-android graph. So a `@ContributesAndroidInjector` binding (or its equivalent) for this activity still needs to be added or checked in the activity module. The Application also needs to provide the injector. A test should launch the activity, confirm the injected fields are non-null after creation, and confirm it also starts cleanly after recreation.